Vector4f stands for an axis and an angle, but it gives no way to turn a Vector3 by that rotation. Code that must rotate a direction, for example a camera's default viewing direction by its orientation, has to write its own rotation each time. Vector4f should provide this directly.

Vector4f extends Vector3 and adds alpha, so it is an axis-angle rotation. Today it offers negated() and the like, but nothing that applies the rotation to a vector. CameraPosition now has a default direction down -z and an orientation, and the natural next step is to turn that direction by the orientation. Turning a line object's outline by lineRotation is probably another use. I would rather have one shared routine than copies of the same formula in each caller.

I'll use Rodrigues' formula: v·cos + (axis × v)·sin + axis·(axis·v)(1−cos), built from Vector3.cross and Vector3.dot, computed in double and cast to float. This is cheaper than building a Matrix, and it needs no normalising step. The javadoc must state that the axis has to be of length 1, because the formula is wrong otherwise. A test should check that rotating (1,0,0) by π/2 about (0,1,0) gives about (0,0,−1), that an angle of 0 leaves the vector unchanged, and that a vector along the axis stays where it is.